The drawer screening fragment's view binder does not compile. Its binder, finder and click-listener types come from a package called `unnamed` that the build does not resolve. It also uses `R.id` values without importing the app's `R` class. As a result the fragment cannot be built, so the drawer's filter and sort options, reset and confirm never get their fields or click handling. The same problem affects the other `$$ViewBinder` classes in the app. I want this binder to build against the Butter Knife types the rest of the app uses, and to keep routing every click to `target.onClick`.

Right now `DrawerScreeningFragment$$ViewBinder` implements `TargetBinder<T>`. Its `bind` takes a `ViewFinder`, and every clickable view gets an anonymous `ClickListener` whose `doClick(View p0)` calls `target.onClick(p0)`. All three types are imported from a package named `unnamed`. Why that name is there is unclear, but nothing in the build should resolve it. The file also refers to `R.id.drawer_posters_tv`, `R.id.drawer_reset_tv` and the other ids. Yet apart from the `unnamed` types it only imports `android.view.View` and `butterknife.Unbinder`. Its package is `com.selnodex.itop.fragment.home`, so `R` is not in scope either. Either problem alone stops compilation.

The fix follows from what the file already does. It returns a `butterknife.Unbinder`. It calls `finder.findRequiredView(source, id, description)` and `finder.castView(view, id, description)`, and its listeners override `doClick(View)`. Those are the signatures of Butter Knife's `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener`. So I'll swap the three imports for those types, change the `implements` clause and the `bind` parameter type, and import `com.selnodex.itop.R`. I'll also turn each `new ClickListener()` into `new DebouncingOnClickListener()`. I'm keeping the hand-written structure and not regenerating the binder another way. The `BindingUnbinder<T>` from `createUnbinder(target)`, the per-view fields like `mediumView`, `postersView` and `confirmView`, and the comments about `clearFields` all stay as they are. The goal is for this to compile without touching how fields get populated or cleared.

One behavioural point needs thought. Butter Knife's `DebouncingOnClickListener` probably drops a click that comes in right after another one, until the main thread posts its reset. So a very fast double tap on a filter option may reach `onClick` only once. For a drawer of filter, sort, reset and confirm options, that is most likely the intended Butter Knife behaviour. I'll still check that `onClick` doesn't depend on receiving both taps. The override stays `doClick`, which is the method the listener expects subclasses to implement, so no handler bodies change.

This fragment isn't the only one affected. `SearchRedesignActivity$$ViewBinder`, `DesignerDetilRedesignActivity$$ViewBinder` and `ProfessionalPromotionDrawerScreeningFragment$$ViewBinder` import the same `unnamed` types and need the same substitution. The professional-promotion binder is a bit further off. It calls `finder.findView` and overrides `onViewClick`, so both become `findRequiredView` and `doClick` there. Other binders probably carry the same imports, so I'll search the project for `unnamed.` and move every hit over in one go. Otherwise the build still fails elsewhere.

Each binder also needs `com.selnodex.itop.R` in scope. In this file that means adding the import. The others I've looked at already import it, but I'll confirm for each file I touch.

A test should first confirm the module compiles. Then it should bind a `DrawerScreeningFragment` against its layout and check that every annotated field, such as `drawerPostersTv`, `drawerAllTv`, `drawerResetTv` and `drawerConfirmTv`, is non-null. Clicking each view should call `target.onClick` with that same view. Binding against a layout missing one of the ids should fail through `findRequiredView`, with a message naming the field and method. Calling unbind should leave the target's fields null.